The window-planning code in IncrementalPlan is hard to read. It carries a redundant import of coerceAtLeast from kotlin.ranges, and the value taken from MODIFIERS is held in a variable named "suffix", which does not match what it is. The code should read cleanly, with no change in behaviour.

The planner takes the run's window index w. It splits it into a cycle, w / WINDOWS, and a start page, 1 + (w % WINDOWS) * WINDOW. Cycle 0 gets an empty string. Every later cycle takes MODIFIERS[(cycle - 1) % MODIFIERS.size], and the pair goes back as a WebWindow. The local holding that entry is called suffix. The surrounding comments, and the doc comment for single-page providers, all call it a modifier, so the name is misleading. The explicit import of kotlin.ranges.coerceAtLeast is also unnecessary, since that package is imported by default in Kotlin.

I'll rename suffix to modifier and drop the import, leaving the arithmetic and the WebWindow construction as they are. The rename is local, so nothing outside this function depends on it. I should still check that any remaining coerceAtLeast calls in the file compile without the import, which they should. Existing tests should pass unchanged. A useful check is that w = 4 still gives start 4 with MODIFIERS[0], and that cycle 0 gives an empty modifier.